The IapDao interface declares its suspending methods with continuation and result types whose names (ni.d_2, ji.p_2, pi.c_2) are unclear. Its signatures should use the standard Kotlin coroutine types, so the DAO is readable and matches the Kotlin code that implements and calls it.

Right now every IapDao method takes an ni.d_2 as its last parameter. The one exception is deleteStates, which takes a pi.c_2. The insertState continuation is typed over ji.p_2. In the related files these types act as Continuation, Unit and ContinuationImpl. The validator state classes extend pi.c_2 and override a method that holds the state-machine resume logic, and ManifestSessionSettings returns p_2.a as its unit value. So I can map them one-to-one onto kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl. I keep each signature's shape, including the narrower ContinuationImpl on deleteStates. Widening it to Continuation would be tidier, but it changes the contract for callers, and they probably pass their state-machine object directly.

IapDaoImpl has to change in lockstep, because its methods are @Override. The same renaming has to be applied consistently across the other sources. I still need to check that the s4.c_2 helpers g0 and f0 accept the renamed continuation type. A test should cover a suspend round trip: insertState followed by getStateBySku and getAllStates.